The shared helpers in CommonUtils are awkward to use from the Java screens. Java code has to go through the companion object for every call. The helpers take raw, untyped predicates and mappers, so callers lose element types and need casts. Several names no longer match the rest of the trading layer: the date type is now SimpleDate, today's date comes from the server calendar, and the service-locator methods have new names. I want these helpers callable as plain static members from Java, with typed signatures and names that fit the current API, and with behaviour otherwise unchanged.

Right now every helper sits in CommonUtils' companion object without JVM annotations. Kotlin callers reach them fine, but Java screens such as EconomicCalendar have to go through the companion object to call them. The functional parameters are raw: Filter, Transformer, Describer and EventListener2 carry no type. mapList returns ArrayList<Any?>, and zipLists returns a list of raw Tuple2. firstOrDefault is tied to a String default and returns Any?. mapToIntArray and joinToString accept only ArrayList. countMatching takes a SettingDispatcher where the other predicate helpers take a Filter. So callers cast, and any List that is not an ArrayList cannot be passed.

My plan is to mark the public helpers @JvmStatic and processName @JvmField, so Java sees real statics and a plain field. I will type the helpers with use-site variance: Filter<in T>, Transformer<in T, out R>, Describer<in T> and EventListener2<in T>. A predicate written for a supertype then still applies to a list of a subtype. I could instead add Java-facing overloads next to the existing Kotlin ones, but that would double the surface and leave the raw versions in place. Annotating the existing functions keeps one definition. I will widen ArrayList parameters to List wherever the body only reads. countMatching moves onto Filter<in T> so all predicate helpers share one shape.

Some renames follow the rest of the codebase. BusinessDay becomes an import alias for SimpleDate, so the body of the date picker keeps reading naturally. Today's date comes from raptor.getServerCalendar().toLocalDate() instead of getClock().getToday(), which matches what EconomicCalendar already uses for its today button. The calendar conversion becomes DateUtil.dateToCalendar. The ServiceLocator overrides become get and getSet, backed by getProvider and getSetProvider. I also rename a few helpers whose names read poorly from Java: createDatePickerDialog becomes showDatePicker, which is what it does. The two-argument checkNotNull becomes checkNotNullWithName so the two overloads are easy to tell apart. Three other helpers get new names as well.

The subtle part is requireNonNullParam. It reads a fixed index from Thread.currentThread().stackTrace to name the method whose parameter was null. With @JvmStatic, a Java caller goes through a static bridge into the companion method, so the frames are getStackTrace, this method, the bridge, then the caller. I am setting the index to 3 and rewriting the comment to list those frames, because any extra wrapper shifts the reported method. Kotlin call sites that do not go through the bridge may see a different frame at that index, and that needs a look. The other edge cases I want to keep are unchanged logic. firstOrDefault still returns the default only for an empty list, so a null first element still comes back as null, now typed T. zipLists still stops at the shorter list. The date picker still shifts the month by one and bounds the range from 1998-01-01 to limitDate or today.

Several other things must change at the same time. Every caller of the renamed helpers needs updating, and so does the ServiceLocator interface. Filter, Transformer, Describer, EventListener2 and Tuple2 must take type parameters for these signatures to compile. SimpleDate, getServerCalendar and dateToCalendar must exist with the shapes used here. The Java screens can then drop their casts and call the statics directly.

A test should call requireNonNullParam with null from a Java method and check that the message names that method and the parameter. It should check that firstOrDefault returns the default for an empty list and null for a list whose first element is null. It should check that filterList, findFirst and countMatching work with a predicate typed to a supertype. It should also check that the date picker's default date and maximum date come from the server calendar when no date or limit is given.